The reschedule appointment time picker screen no longer builds against the shared UI components it uses. The top app bar, bottom bar buttons, confirmation sheet content and its button events, shared and custom dialogs, full-screen empty state and time picker all now take different named arguments, and other screens are being moved over at the same time. This screen needs to call them the current way while looking and behaving as before. That means the same subtitle and back handling, Continue enabled only once a slot is picked, a loading confirm button, the closed and full store states, and the retry/helpdesk error dialog.

Right now the reschedule time picker screen calls the shared components with their older argument names. The confirmation sheet gets bottomButtonEvents, built from primaryButton and secondaryButton OnClickEvents, with the confirm event given loading = state.buttonLoading. SharedDialogs gets state and errorMessage. CustomTopAppBar gets subtitleRes, isTransparent, showBackButton and onBackClick. TimeVerticalPicker gets appointmentsList and onClick, and BottomBarButtons gets primaryButtonClick, enabledPrimaryButton and textPrimaryButton. FullScreenView gets titleRes and descriptionRes, and the extra CustomDialog.Action gets content, button1Text, button2Text, onClickButton1 and a set of cancel and colour flags.

Those shared components now expose one naming scheme, and the other screens are being moved to it in the same sweep. The dorsa overview, the appointment status screen and the appointment time picker all now call them with names like onBackButton, showTopAppBar, onTopButtonClick, positiveText, roundedCornerShape and BottomButtonEvents(top, bottom). This screen has to follow, or it stops compiling. I'm only renaming at call sites. I won't add adapters or keep old-name overloads on the components, because every other caller is already moving to the new signatures and two sets of names would invite drift.

Most of the mappings are mechanical. primaryButton becomes top and secondaryButton becomes bottom. loading becomes isLoading, timeSlot becomes time, and secondaryButtonText becomes confirmText. The button roles keep their clicks: top still calls model.onConfirmClick(), and bottom still cancels and hides the sheet. The store closed and full views keep their icons and strings; only the names of the title and description arguments change. onBackButton keeps calling model.onBack() and then onBackButton(). The Continue button keeps its enabled rule, selectedAppointmentBlock?.key != null, and its text resource.

A few mappings are not one-to-one renames, and I want to check those against each component's parameters rather than assume. On the top bar, isTransparent = false and showBackButton = true become showTitle = false and showTopAppBar = true, so I should confirm that this still gives the subtitle-only bar with a working back button. On the extra error dialog, onClickButton1 = dialogState.actions becomes actions, and buttonNegativeColor, cancelable and cancelableButton2 give way to isNewColors, isNewContentColors and isNewBorderColor. That follows what the status and dorsa screens now pass. Still, I need to look at how CustomDialog.Action handles dismissal now, since the comment above it talks about being dismissed and the old cancel flags no longer appear at this call.

Nothing else in the file should move. The sheet content is still composed outside AppTheme. show() is still launched without waiting, so logContinue runs right away. The address fallback and the date formatting stay as they are. AdditionalDialogs is still handed to SharedDialogs as the trailing lambda. Other callers of these components that aren't part of this sweep probably need the same treatment, so I'll let the build tell me where they are.

A UI test should pin down what users see. Continue should stay disabled until a time slot is tapped. Tapping it should open the confirmation sheet and log the tap. The sheet's confirm button should show loading while buttonLoading is true, and its cancel button should close the sheet. The closed and full store states should render the right title and description. The appointment-blocks error should show Retry and Helpdesk and pass the clicks to dialogState.actions. The back button should call both model.onBack and the caller's callback.